The Hilt base class behind SingleVariantFragment does not build. It points at packages, interfaces and helper methods that the Dagger Hilt library in this project does not provide. As a result, the single-variant screen cannot get members injected or use the Hilt ViewModel factory. The surrounding screen code is being moved onto this base at the same time. That move only works if the base class compiles against the real Hilt runtime. The wanted outcome is that the base class builds and behaves like a normal Hilt fragment base: it injects on attach, wraps the context and inflater, and supplies the default ViewModel factory.

Today HiltSingleVariantFragment implements something called GeneratedComponent from a `components` package. It imports Preconditions and UnsafeCasts from there too, a ContextFeatureCheck from `flags`, HiltViewModelFactories from `viewmodel`, and FragmentComponentManager from `managers`. Its component accessor is named getComponentManager(). In onAttach it compares FragmentComponentManager.unwrapActivity(baseContext) with the attaching activity. onGetLayoutInflater wraps the inflater through createInflaterContext. The names are unclear, and as far as I can tell none of them line up with the Hilt artifacts we depend on. That is why this file is the blocker.

The fix is to bind the class to the actual Hilt internals. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts also come from dagger.hilt.internal. FragmentComponentManager lives under dagger.hilt.android.internal.managers, the flag check under dagger.hilt.android.flags, and the ViewModel factory helper is DefaultViewModelFactories. Implementing the holder interface dictates the accessor name, so getComponentManager() becomes componentManager(). generatedComponent() then delegates through it. The onAttach check uses FragmentComponentManager.findActivity. The inflater path uses the createContextWrapper overload that takes a LayoutInflater and the fragment. I prefer this over keeping local shims under the old names. Shims would duplicate Hilt's own code and drift from it. The class already mirrors a standard Hilt fragment base in its structure, with the volatile double-checked componentManager, the cached baseContext and the onAttach guard, so only the references need to change.

One spot needs care: contextInjected gets its value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field's name reads like "was the context injected", but the library call answers whether the getContext fix is disabled. I need to check how getContext() and the rest of the class read contextInjected, so the meaning stays consistent and no branch silently flips. The double-checked locking stays as it is, as does the rule that a retained fragment re-attached to a different activity fails the checkState with the existing message. The class comment still warns that injectMembers casts to SingleVariantFragment, so only that subclass may extend it.

Other code moves with this. SingleVariantFragment now extends HiltSingleVariantFragment and passes its layout id. I still need to confirm that the base exposes a constructor taking a layout. The fragment aliases the ViewModel's NavigationEvent and ViewState, and it handles a new Idle state in render. It also reads title, discountedPrice, originalPrice and type from the variant. On the ViewModel side the constructor becomes internal, the variants are typed as CapacityVariants, the use cases are invoked under their real names, and a null experiments result falls back to false. Other files also change and need a consistent pass.

A test should pin several things down: the fragment attaches and receives injected members; views inflated through onGetLayoutInflater see the wrapped context; getDefaultViewModelProviderFactory returns the Hilt factory wrapping the default one; and attaching twice to different activities still fails with the same message. A build against the real Hilt dependency is the first gate.